In the GEO 2.2 converter preferences, resetting a stage's preferences (translator, preparator, writer or outputter) installs the class's single static default object itself. A fresh builder with no setters called does the same. Any later change to that stage, made through one preferences object, therefore silently rewrites the default that every other object, future reset and future builder relies on. Reset and default-built objects should each get their own preference objects that equal the defaults, so edits stay local. The shared defaults should still serve as the reference for the "is default" checks.

Today each of the four reset methods calls its setter with the matching static constant: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. The builder's four protected fields start from those same constants. The class comment states this outright ("used both by reset and as the builder's starting value"), and the reset comments admit that later changes through the object alter the default seen by every other object. The cause is plain aliasing of mutable objects. Nothing stops a caller from getting a stage's preferences after a reset and changing them, and then the "default" is no longer the default.

The fix is to hand out a new instance wherever the default is installed or used as a starting value. The static constants stay as the reference values for the isDefault-style checks. That keeps a single place that defines what "default" means, while no caller ever holds that object directly.

I could make defensive copies of the constants, but there is no copy facility in this file to lean on. Instead I construct fresh objects with the no-argument constructors: new GmshOutputTranslatorPreferences(), new GEO22OutputPreparatorPreferences(), new GEO22OutputWriterPreferences() and new GmshFilesOutputterPreferences(). The sibling converters for MSH 2.2, ExodusII and APDL get the same treatment through each type's builder().build(). For the GEO 2.2 types I use plain construction, and I still need to check that each no-argument constructor really produces values equal to the matching static default.

The edge case is the default check itself. Once reset installs a fresh object, any identity comparison against the constant would report "not default" right after a reset. The APDL comment in the sibling change now speaks of finding the fresh instance equal to the static default. So I still need to look at how the isDefault methods here compare and at how each preference type implements equals, and confirm the checks use value equality. Each builder also now allocates four objects, which is negligible. Two builders created separately no longer share stage objects, which is the point of the change. The class Javadoc and the builder field comment have to be reworded so they no longer promise shared instances.

Tests should pin down several things. After each reset, the stage object must not be the same reference as its static constant, yet must equal it, and the corresponding isDefault check must return true. Changing the object after a reset must leave the constant and a second, separately reset instance unchanged. A builder built with no setters must show the same properties, and two such builds must not share stage objects.